Every network call in the app spins up a brand-new Volley request queue, including the complete-profile submission. Each queue carries its own threads and cache. The app should share one request queue across all screens, so repeated submissions and screen visits stop creating new queues each time.

Right now the complete-profile button handler disables the button, shows the progress bar, and then calls Volley.newRequestQueue(getApplicationContext()) on every tap. The same pattern shows up in the login, splash, deposit and withdraw screens. Each call builds a fresh queue with its own dispatcher threads, and nothing ever stops those queues. I want one queue held for the application's lifetime. Operator is already the shared helper these activities use, for example for GetIPAddress, so a lazily created getRequestQueue(Context) there is the natural home. A per-activity field would still leak a queue per screen instance. It should create the queue from the application context so no activity is retained.

In this file the change is a one-line swap, plus dropping the now-unused Volley import. The URL, the listener and the error handling stay as they are. The getter probably needs to be synchronized or otherwise guarded so that concurrent first calls don't create two queues. A test should check that repeated calls return the same instance, and that the complete-profile request still reaches its listeners through the shared queue.